The verify-password dialog has no layout of its own, so when it opens there is nothing to show. Its close button, password field and submit button are missing, and the click and lookup code in onViewCreated has no views to find. The dialog should show a close icon at the top right, a centred prompt asking for the login password, a masked password field with a hint, and a confirm button. Without these the user cannot confirm their password in any flow that asks for it.

VerifyPasswordDialog extends BaseDialogFragment and keeps fields for a submit Button and a password EditText. In onViewCreated it probably looks these up by the ids verify_pwd_close, verify_pwd_input and verify_pwd_submit and wires the clicks through View.OnClickListener. No layout resource is named for this dialog, so the base class has nothing to inflate. I should check how BaseDialogFragment picks its content. I am assuming it offers a createContentView(LayoutInflater, ViewGroup) hook that subclasses can override, and I need to confirm that before relying on it.

I will override that hook and build the views in code instead of adding an XML layout. The other new UI in this work, such as the city picker and the date picker wheels, is also built programmatically, so this matches. The root is a vertical LinearLayout padded by 16dp scaled by display density, with half that on top. It holds a close ImageView aligned to the end using the system clear/cancel drawable, a centred title TextView, an EditText with text-password input type and a hint, and a Button. The views that onViewCreated looks up get the same R.id values it already expects, so the existing lookup and click code keeps working unchanged.

The ids have to exist as resources. If nothing declares them yet, an ids resource entry is needed. Strings are hard-coded Chinese, which matches the surrounding code but is worth noting. A test should open the dialog and assert that the three ids resolve to non-null views, that the input masks text, and that tapping submit reaches the listener with the typed password.